In the recommended-search list, rows get recycled as the user scrolls. A row with no tags can then show another row's tags, and tapping them acts on that other row's tags. The destination grid spacing also grows each time a row is rebound. Each row should show only its own tags (none when it has none) and keep a constant grid gap.

In `RecommendSearchAdapter`'s bind method, the tag flow layout `mFlowLayout` only gets a new `TagAdapter` and tag click listener when the trimmed list `s` (at most three tags) is non-empty. When `s` is empty nothing is touched. A recycled row therefore still shows the previous item's tag views, and its `setOnTagClickListener` callback still fires for data that doesn't belong to this item. For the empty case I'll remove the layout's child views and set the tag listener to null, so a tagless row is blank and inert. I need to check that `removeAllViews` is enough for this flow layout and that passing null to its listener setter is accepted.

The nested `rv_destination` RecyclerView has a second recycling bug. Every bind calls `addItemDecoration` with a new `GridAverageGapItemDecoration`, so the decorations stack up and the gaps keep widening. Replacing the layout manager and adapter on each bind is harmless, but decorations accumulate. I'll record on the view, using a tag keyed by `R.id.rv_destination`, that the decoration has already been added, and add it only once. Checking `getItemDecorationCount` is another option, but that could be fooled by decorations added elsewhere.

A test should bind a row with tags, then rebind the same holder with an empty tag list, and check that there are no tag children and no click response. It should also bind one holder several times and check that it has exactly one decoration.